Response callbacks across the game client check for success by comparing the status code against a bare literal 200. The same magic number sits in many places, such as GameHelpers, OfferService, ApiCache and LoginApi. This makes the intent unclear and makes searching for success checks unreliable. The wanted outcome is one shared, named HTTP OK value used everywhere, with no change to behaviour.

In GameHelpers, three callbacks compare against 200. The ErrorResponse branch treats a 200 as completion and returns. The HashtableJsonObject branch builds its String array only on 200. The unfinished-sessions callback resolves only when the response is an UnfinishedSessionsResponse with a 200. Other callers repeat the same literal. I want them all to name one constant, HTTP_OK on NetworkCallContext in the core network package, instead of each class keeping its own. A per-class constant would just copy the magic number around. A shared helper like isOk(response) would change call shapes for what should be a purely textual swap.

The constant has to equal 200 exactly so every == and != keeps its meaning. In particular, the negated checks in OfferService, SyncResponseCallback, ArrayFetchCallback and LoadResponseCallback have to stay negated. Each touched file needs the import. I still need to check whether SecurityQuestionScreen already imports NetworkCallContext. No new test logic is needed. Existing callback tests should still pass, and a small check that NetworkCallContext.HTTP_OK is 200 would pin the value down.